The category detail screen's paging and sort helpers no longer build against the current view model and state. They still use old names for the request stamp, the sort fields, the page counts and the loading flags. Worse, an archive page request is clamped by the gallery page size, not by the archive's own page count, so valid archive pages beyond that size can never be reached. The helpers should use the real state and view-model fields, clamp archive requests to the archive page count, and keep their existing reset and cancellation behaviour.

The helpers still read fields that CategoryDetailState and CategoryDetailViewModel no longer have. The request stamp comes from viewModel.requestGuard.sessionStamp. The sort lives in state.sort and state.sortDescending. Gallery paging uses galleryPageCount, galleryRequestedPage, isGalleryLoading, isGalleryAppending and isGalleryEndReached. The archive flags are isArchiveLoading and isArchiveAppending. The view model now exposes sessionManager.sequence as its monotonic counter, the same one the comment loaders compare against. It also declares galleryJob, galleryAppendJob and archiveJob directly, and its uiState is typed to CategoryDetailState. So the fix is mostly to bring each helper in line with the names the state really carries.

requestPage has a real logic fault as well as a naming one. It clamps the archive page to galleryPageSize, which is a gallery setting and has nothing to do with how many archive pages exist. I'll clamp to archiveTotalPages instead, still raised to at least 1, so page 0 becomes page 1 and an unknown count allows only page 1. The comment above it still names galleryPageSize, so it needs a look too. requestGalleryPage follows the same pattern against galleryTotalPages, and its inline guard for a count below 1 stays as it is.

For sorting, the state holds the sort as gallerySort, typed CategoryArchiveParams. The second boolean slot is hasVideoOnly, so updateSortOrder's parameter type changes and the descending flag goes into that field. That mapping is odd enough that I want to confirm hasVideoOnly really is where the second sort flag is meant to live before relying on it. The reset block writes isReloadingGalleries, galleryStartPage, galleryTotalPages and isLoadingMoreGalleries. isGalleryEndReached has no counterpart, so it drops out of the copy. galleries gets an explicit emptyList<Any>() so the element type matches what the state declares. The reload now launches GalleryPageTask, which takes an extra page argument before the continuation slot; I pass 1 there, matching the page-1 reset. GalleryReloadTask goes away for this path. I'm keeping the CAS loop on uiState.i with a fresh read each pass, since the other helpers and WorkDataHelper use the same compare-and-set style.

For the locked-category guard in refreshPage, the detail model exposes hasDownload where isPaid used to be. The guard keeps its shape: cancel archiveJob, clear both archive loading flags under the CAS loop, then return. I should check that hasDownload carries the paid meaning the comment describes. The doc comment on updateSortOrder still mentions isGalleryLoading and should probably be brought in line.

Edge cases stay where they were. If categoryId is 0 or less, updateSortOrder still resets to page 1 with an empty list and leaves isReloadingGalleries false. No task starts, so the screen is not left loading. Both gallery jobs are still cancelled before the reset. The stamp is read before the task is built, so a task started before a session change is dropped when its result comes back.

Tests should cover these. requestPage with page 0, with a page above archiveTotalPages, and with archiveTotalPages 0 should ask refreshPage for page 1, for archiveTotalPages, and for page 1. requestGalleryPage should clamp the same way against galleryTotalPages. updateSortOrder with a non-positive id should leave isReloadingGalleries false, start no job, and still store the new gallerySort. A locked paid detail should clear isArchivesLoading and isLoadingMoreArchives without assigning a new archiveJob.